The boolean that the frame loop passes into painting is named differently at each stage: `dirtyMap` in `EngineBase.paintFrame` and `hasError` in `RenderQueue.render`. Neither name says what the flag means, which is that the previous frame overran its budget. The flag should read the same and mean the same along the whole chain, so the render path is easy to follow.

In `paintFrame` the flag arrives as `dirtyMap`. It goes unchanged to `Renderer.setDirty` and to `RenderQueue.render`, which calls it `hasError` and skips `glClear` when it is set, so the last frame's contents stay. The caller in the frame loop computes it as `overrun > 0`, the previous frame's time minus the per-frame budget. The same condition also holds back the swap. So the value means "this frame is behind," not a dirty map and not an error. The mismatched names hide that link. I'm renaming the parameter to `behind` here and in `RenderQueue.render`, which matches that method's updated comment.

This is a rename only. The `exited`/`paused` early return, the `PickTarget` clearing and the try/catch stay as they are. `Renderer.setDirty` keeps its name. What it does with the value still needs a look, and the name there is now probably out of step. `forcePaint` still passes `false`. One behavior a test needs to cover is unchanged: when the flag is true the clear is skipped, and when it is false the clear happens.